ItemsSearchFragment gets the shared map state object from applicationComponent.dispatcherProvider, but it stores it in a field named listenerRegistry that is typed as DispatcherProvider. The field should be named and typed as the map state, matching how the other fragments hold that same object. This keeps the injection clear and consistent.

Today the injector in HiltInjectedFragment3 casts applicationComponent.dispatcherProvider.get() to DispatcherProvider and assigns it to itemsSearchFragment.listenerRegistry. In other places the same binding is used as map state. GaiaShareDetailFragment, SharesFragment and the MviBase assignments all keep it in a mapState field. DispatchingClickListener calls setLocationType on it. Across the codebase that type is being moved to MainMapState. The name listenerRegistry hides what the object is for, and the DispatcherProvider type will stop matching once the field in ItemsSearchFragment becomes MainMapState mapState. So the injector has to cast to MainMapState and write to mapState.

I keep the provider, applicationComponent.dispatcherProvider, as it is and only change the cast and the target field. Renaming the provider would reach into the component graph and is a separate job. Any code that still reads listenerRegistry on ItemsSearchFragment needs a look so it can move to mapState. A test should check that after injection, mapState is not null and is the same instance the component returns for the map state.